The coroutine bodies refer to Kotlin's Unit singleton through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. The program-update coroutine and similar ones should use the standard name so they read clearly and line up with the Kotlin runtime's public API.

In UpdateProgramsCoroutine, `m` casts the continuation returned by `p` and calls `s`, passing `Unit.a`. `s` calls `CoroutineUtils.AmountFormatter.throwOnFailure(obj)`, inserts `$program` through `programDao`, and returns `Unit.a`. The field name `a` is unclear. The singleton that Kotlin exposes to Java is `Unit.INSTANCE`, so using that name makes the intent plain and ties the code to the real runtime field. Both uses in this file change. Nothing else here changes: throwOnFailure still runs before the insert, so a failure still skips the write.

The same rename applies across the other coroutine classes and the SubPlanDaoImpl callables, which also return `Unit.a` today, so every reference needs to move together. Any `Unit.a` left in the project probably still needs a look. A test should confirm that `s` returns `Unit.INSTANCE` after a successful insert, and that a failed result throws before `insert` runs.